The profile information screen's gender, work status and degree pickers still call data-manager methods under their old names. The data layer now names these lookups differently, so the screen is out of step with it and may no longer build. The pickers should load their option lists from the current data-layer methods and open their dialogs as before.

Today onSexClicked, onWorkStatusClicked and onDegreeClicked call dataManager.getSexList, getWorkStatusList and getDegreeList. Each subscribes on Schedulers.io, observes on the main thread, and passes the list to showSexDialog, showWorkStatusDialog or showDegreeDialog, with ApiErrorCallback handling failures. The data layer is being renamed around these lookups. Sibling screens are moving to the new names too: getCertLeftTimes becomes fetchVerifyStatus, and updateAuthorInfo becomes submitMeSettings. So the simplest fix is to point each call at its counterpart: getGenderList, getIdentityList and getAuthorTags. I am not adding old-name aliases in the data manager, since that would keep two names for one lookup.

Why degree maps to getAuthorTags is unclear from the name alone. I still need to check that it, and the other two, return the element type the existing dialog methods expect. The tracking events, scheduler chain and error callbacks stay as they are. A test should confirm that tapping each row calls the renamed method, shows the matching dialog with the returned list, and still sends errors to ApiErrorCallback.